When an NFS-e is generated for a service provider (prestador) who is an individual, their CPF is written into the Cnpj element of the request, whatever its length. The prestador's document should go into the Cpf element when it is a CPF, so individual providers get correctly formed requests.

In GerarNfseService, building the prestador identification always calls setCnpj on TcCpfCnpj with nfse.getCpfCnpjPrestador(), and the comment says so outright. A CPF placed in the Cnpj element is probably rejected or misread by the receiving service. I'll branch on length: a value of exactly 11 characters goes to setCpf, and anything else, including null, keeps going to setCnpj. That way the existing CNPJ path is untouched.

The null check has to come before length() so a missing value falls through to setCnpj as it does now. The check counts characters, not digits, so a formatted CPF with dots or a dash would still land in Cnpj. Whether callers strip formatting first needs a look. The tomador identification probably needs the same check, which is worth confirming. Tests should cover an 11-digit value producing Cpf with Cnpj unset, a 14-digit value producing Cnpj, and null producing no exception.